UserService always talks to a hardcoded local address, so the backend can't be pointed anywhere else without editing code. It should use the same configurable base URL as the other API clients. Also, when a login token is already stored, the user's profile should load in the background at startup. If that load fails, the stored user should be kept, not cleared.

Right now UserService builds its Retrofit instance with baseUrl fixed to the local 127.0.0.1 address. ApiServiceLocator hardcodes that same string, and UserServer has its own literal. Three copies drift apart, and none can be overridden. I'm giving ApiServiceLocator a static baseUrl() that reads the app.api.baseUrl system property and falls back to the local address. UserService, UserServer and the locator itself all call it, so there is one configurable source. I'm not adding a constructor parameter, because the holder-based singleton has no caller that could supply one.

Separately, nothing refreshes the user when the app starts with a saved token. I'm adding a start() method that returns immediately when tokenInterceptor.token is null. Otherwise it subscribes to loadUser(). On success it only logs. On error it logs a warning and changes nothing, so the stored user survives a failed call. Callers of the old refreshUser need to move to loadUser.

Tests should pin down three things. The property overrides the default. start() issues no request without a token. A load failure keeps the stored user unchanged.